On the orders screen, when a pull-up to load more orders fails (for example because the server can't be reached), the footer stays open. The next pull-up also skips the page that failed, so those orders never show up. Separately, confirming an order reloads the list with the current tab and page only, rather than starting again from the first page. A failed load should ask for the same page again. A confirmation should reload the current tab from page one.

In OrderActivity, `page` starts at 1, is reset on refresh and tab change, and is incremented on load more. When a request fails, onPublicInterfaceError only toasts the error. It never closes the smartRefresh header or footer, and it never undoes the increment, so the next pull-up asks for the page after the one that failed. My fix is to call closeHeaderOrFooter there and, when the failed request was not a refresh (`!isRefresh`), step `page` back. A failed refresh needs no such adjustment, because refresh resets the page anyway. The confirmation callback currently calls getData(type) with whatever page is current. After several load-mores that would fetch a later page, not a fresh list. I'll route it through onRefresh(smartRefresh) so that it reuses the existing reset path, instead of resetting `page` by hand next to getData.

The test should load a first page of 10, close the server, and pull up. It waits for a footer TextView reading "加载完成" to show the footer has settled. Then it restarts the server with the same data, signs in again, and pulls up. Ending up with 12 items shows the lost page was asked for again rather than skipped. Finally, it confirms the first row and checks that the list drops back to 10, which shows the reload began at page one and did not append. This needs a View import for the refresh layout.